The test driver for the Robolectric suite can open screens and tap list rows, but it has no way to work the expense/income keypad bottom sheet. Tests covering adding expenses, incomes and transfers need to type amounts, use the calculator keys, save, and pick an account or category from the sheet's pickers. Back-to-back row taps can also be read as a double tap. Tests need to drive this flow the way a real user would.

Today tapRow finds the row and dispatches ACTION_DOWN and ACTION_UP straight away. Each call runs with no idle time between them. If one tapRow follows another quickly, for example tapping a grid row and then a row in the picker dialog opened from the sheet it opens, the gesture handling can treat the second tap as a double tap and drop or alter it. A real user's next tap comes later than the double-tap window. So before each tap I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus one millisecond. Driving the clock this way keeps tests deterministic and avoids any real sleep.

For the keypad I want one compact helper that takes a string and maps each character to a view id. Digits index into an array of the ll_no_* ids. The characters '.', '+', '-', '*' and '/' map to their keys, '<' to backspace, '=' to ivEqual, and anything else falls through to ivSave ('s' by convention). After each performClick the helper idles so the sheet's text updates settle. A second helper clicks one side of the sheet, such as llFrom or llTo, then taps a row in the picker dialog's recyclerView_trans through tapRow, which also gets the double-tap guard. Tests should pin down that "125" shows as 125, that saving closes the sheet and writes the row, and that operator replacement only swaps the last operator. That last point depends on the substring fix in the dialog's operator handling.